Adding a footer to the friend list notifies the RecyclerView of an insertion one position past where the footer actually sits. The new footer then may not animate in, or the list may misreport its items. Adding a footer should notify the correct position.

In addFooterEntry, the FooterEntry is appended to footers first, and then notifyItemInserted is called with getHeaderCount() + friendCount() + getFooterCount(). Because the footer count is read after the add, that sum is the new total item count. The new footer is the last item, so its zero-based index is one less than that. The existing comment already admits this: with 3 headers, 5 friends and 1 footer it gives 9, but the footer sits at 8. The adapter is told about a position that does not exist.

I could move the notify call before the add, but computing from the post-add counts and subtracting one keeps the order of the code as it is. The fix is to subtract 1 and rewrite the comment to match. addHeaderEntry probably has the same kind of arithmetic and still needs a look. A test should add a footer to an adapter with known counts and check that the reported insert position equals the count minus one. It should also cover the case with no headers or friends, where the first footer's position must be 0.